The simple product property screen crashes when it opens a spec that has a saved choice but no options left, and that spec uses one of the other layout types. Such a screen should open cleanly and confirm with an empty selection, whatever the layout type. Merchants editing older listings otherwise cannot get through the screen, because a spec's options can disappear after a value was saved.

In ProductPropertyItemViewV2, fillData returns early only when the incoming data list is null or empty. Otherwise it loops over buttons. When a spec arrives with an empty options list, the view probably never builds its buttons for some layout types, so buttons stays null. The saved PropertyOptionEntityV5 for that spec is still non-empty, and fillData then iterates a null collection and throws. The existing test only covers the default spec_layout_type, which seems to take a different view path, so this case slips through. The simplest fix is to extend the guard so fillData also returns when buttons is null. There is nothing to restore the saved value onto, and that matches the expected result: the confirm result carries an empty selected_specification list. I'd rather not allocate an empty buttons list during construction, because I'm not sure which other code treats null as "not built yet". That still needs a look.

The test should loop over layout types 0 and 2. For each, it builds a spec with spec_id 7 and empty options, plus a saved PropertyItemEntity holding one option. It then opens ProductPropertySimpleActivity through getIntent2Me, clicks tv_confirm, and asserts that the selected_specification extra is empty. Running both types in one test pins the behaviour across layouts and not just the one that already worked.